The lambdas in WidgetController use throwaway parameter and local names like year1, month1, calendar1 and dialog1. In the date picker callback, year1 and month1 sit right next to the enclosing year and month that seed the dialog, so it is easy to mix up which value is the user's pick and which is the initial one. The bottom sheet listeners have a similar dialog1. I want these names to say what they hold, so the code reads clearly and future edits don't grab the wrong variable. Behaviour must stay exactly the same.

In the date picker path, a DatePickerDialog is built with a listener whose parameters are view, year1, month1 and dayOfMonth. The enclosing method already has year, month and day, which are passed as the dialog's starting date. Inside the listener a Calendar named calendar1 is set to the picked year, month and day at midnight. Its getTime().toString() goes back through callback.callback with "0" and "ok". The trailing 1s were probably only added to avoid clashing with the outer names. They say nothing about the difference, and year vs year1 is exactly the kind of pair that gets swapped by accident.

I'll rename the listener parameters to pickedYear and pickedMonth and the calendar to picked. That makes the contrast with the outer year and month explicit. I'm keeping dayOfMonth, since it already reads well and doesn't collide with day. Another option would be renaming the outer variables, but those feed the dialog constructor and may be used elsewhere in the method. Renaming inside the lambda keeps the change local.

In showBottomSheetList and showBottomSheetList2, the click listener's first parameter is dialog1, and it is used only to dismiss. In these methods the plain name dialog is free. The only enclosing names in scope are title, options or items, callback and builder. So dialog is legal as a lambda parameter and reads naturally. This is not true in the date picker method: there, a local called dialog is being declared by the very statement that contains the listener, and Java would reject dialog as a parameter name. That clash doesn't arise here because the date picker listener's first parameter is view.

Everything is a pure rename inside lambda bodies. The callback arguments, the midnight setup, the toString format and the indexing by position all stay the same, so no other code needs to change. A compile check covers the shadowing concern. For tests, I'd pin down that picking a date still returns the Date.toString() text for local midnight of that day. I'd also check that selecting a sheet item still dismisses the sheet and returns the label (or item name) together with its index.